The RealUserPopupBinding class for the real_user_popup layout does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its five child views through an equally unclear helper. Code that expects an ordinary view binding cannot treat it as one, and the class is hard to read or maintain. It should implement the standard AndroidX view binding types, matching the other binding classes in this package. Lookup order and missing-view reporting must stay as they are.

Right now RealUserPopupBinding implements BBBcBCB_2 and looks up close_iv, get_btn, icon_iv, textView13 and textView9 through bcCBbCB_2.Bcbbcbb. It casts each result and breaks out of the missingId block at the first null, so id names only the first missing view. What those two unclearly named types actually do is hard to tell from the names. The helper probably searches the root's children by id, but I still need to check that it behaves like the AndroidX lookup before I swap one for the other.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what these generated-style bindings normally use. I am keeping everything else as it is: the explicit casts to ImageView and TextView, the lookup order, and the labeled-break pattern. I am not reworking the class into a different lookup style, such as plain findViewById on the root. That would move it away from the standard shape the rest of the package is also moving to.

The same replacement applies across the package. ItemBackUserRewardBagBinding, DialogFutuBinding and DialogBuyVipBinding get the same import and lookup change. ItemBackUserRewardBagBinding also needs its ids switched from R.ViewIds to R.id. Other binding classes probably need the same treatment, and the project needs the androidx viewbinding dependency available. A test should check three things: binding a correctly inflated real_user_popup fills all five fields, removing one of those views makes bind report that view's id, and the binding can be assigned to ViewBinding.